In the room editor, choosing a wall's Add wall and then "Split the room" leaves the wall's toolbar on screen, although the core now has the edited room selected. The toolbar no longer matches the selection, so its buttons act on something the user is not looking at. After the split, the room's own toolbar should show. One Undo should make the room whole again and leave it the room being edited, so it can still be reshaped. The shape editor's Add corner and Delete should also be checked to really add and remove a corner.

Today, when the core makes an edit that changes the selection, such as splitting a room, it tells the view to refresh its toolbar through viewUpdateToolbar. LegacyPlanEditorActivity's listener does not override that callback, so probably nothing happens and the wall's toolbar stays up. The smallest fix is to override viewUpdateToolbar there and call updateToolbarUi, which rebuilds the toolbar from the current selection.

Rebuilding the toolbar brings up a second problem in EditorToolbarFactory.getRoomToolbarView. The trailing apply that sets listener and roomListener binds only to the last else branch, the RoomToolbarView. The file's own comment says so. The object, wall and corner toolbars get their listeners through separate also calls. The shape, wire, wire-point and wall-elevation toolbars get none. I could add one more also to each branch, as the code already does for three of them, but that is the pattern that left gaps in the first place. It is cleaner to put the whole if/else chain in brackets so the single apply covers every toolbar, and drop the per-branch also calls. Then a new branch cannot forget its listeners.

That also means the shape toolbar gets its listeners now. The rug test in this file presses Add corner and then Delete but never checks that anything happened. Since those presses may only now reach the editor, I want the test to pin down the effect. After Add corner, a fifth corner sits halfway to the next one at (2.25, 2.5). After Delete, no corner is there. Checking the same point after each button in one loop keeps the test short. The rest of the test stays as it is: Back keeps the shape, the dragged corner is found where it was dragged, and one Undo puts it back.

For the split itself, I add a test on the 4 by 3 kitchen in AppPlanEditorActivity. I tap the 3 m wall at (4, 1.5) and open Add wall. The sheet's RecyclerView has to be measured and laid out by hand before the row at adapter position 1 exists to be clicked. After the click and an idle of the main looper, the floor should hold two rooms and the toolbar container's first child should be a RoomToolbarView. The edge case that matters most is Undo. The editor must stay bound to the original room and not to the room split off or to a stale copy. So after Undo I assert the floor is back to one room. Then I tap the same wall, drag it from x 4 to x 5, and expect the room's area to be 15. That can only hold if the edited room is the whole 4 by 3 one and the drag reached it.

Separately, PlanEditorTest covers the other item of the same issue: a partial wall's Details should open the wall's own form, with its tab bar and Thickness field. Both tests need the toolbars to be correctly wired, so this change and that one go together.